In the crossword demo activity, two of the word-to-cell lists have vague names, `arrayList` and `arrayListp`. Every other list is named after its word, like `arrayLisEAR` and `arrayLisRAT`. Three helper methods also take a parameter called `arrayList` or `arrayList1`, so inside them it is hard to tell the parameter from the APPLE field. The views are still found with explicit casts that are no longer needed. I want the APPLE and PARROT lists named after their words, the helper parameters given a neutral, descriptive name, and the redundant casts dropped. Behaviour must not change.

This class keeps one `ArrayList<Integer>` of grid indices per answer word and registers each one in `hashMap` under the word. The cells for APPLE (2 through 6) go into `arrayList`, and PARROT's cells (3, 11, 19, 27, 35, 43) go into `arrayListp`. Every other word uses the `arrayLis<WORD>` pattern. The same two odd names appear in four places: the field declarations, the `onCreate` setup, the `hashMap.put` calls, and `creatArray`, which clears and refills all lists in place. Anyone scanning for "which list is APPLE" has to know the history. I'm renaming them `arrayLisAPPLE` and `arrayLisPARROT` so they match the others, typo-like "Lis" prefix included. Making them consistent matters more here than fixing that prefix across fifteen fields.

The bigger readability problem is in the helpers. `prepareDataForGridWithAnswer` and `setHintText` take a parameter named `arrayList`, which shadows the APPLE field. `prepareDataForGridWithAnswerHint` names its parameter `arrayList1`. With the shadowing, a reader of `prepareDataForGridWithAnswer` can't tell at a glance whether `arrayList.contains(i)` touches the field or the argument. Once the field is renamed, the shadowing goes away. Even so, `arrayList` would still be a poor parameter name, so I'm calling the parameter `cells` in all three methods, since it is the list of cells the word occupies. The Javadoc on `prepareDataForGridWithAnswerHint` mentions `arrayList1` by name, so that sentence has to say `cells`.

`prepareDataForGridWithAnswerHint` is the method where shadowing would be risky. It calls `remove(0)` on the list it receives and then checks `size() == 0` to move `hintindex` on and reset `m`. That list is the same object stored in `hashMap`, and the comment there says `creatArray` refills the lists in place for exactly that reason. This rename changes no references: every use of the parameter becomes `cells`, and every use of the fields is renamed in place. It must not swap an object anywhere. In particular `creatArray` must keep clearing and re-adding to the same instances rather than assigning new lists, or `hashMap` would keep pointing at the old ones.

The `findViewById` casts in `onCreate`, `setup`, and the pause dialog (`tvContinue`, `tvRestart`, `tvHome`) are redundant when the generic `findViewById` is available, because the target type is inferred from the assignment. Dropping them is purely cosmetic and makes the view lookups shorter. I'm only touching casts where the assigned variable already has the right type, so inference picks the same class as before.

Other places may still refer to `arrayList` or `arrayListp`, such as the touch handling, `chechString`, and the hint button logic. I need to search the whole file. A leftover reference to `arrayList` would fail to compile once the field is gone, which is a useful check. Because the parameter names only change inside their own methods, call sites that pass `hashMap.get(...)` need no edit.

There is no behaviour to test beyond making sure nothing moved. A test, or a manual pass, should confirm that `hashMap.get("APPLE")` still yields [2, 3, 4, 5, 6] and `hashMap.get("PARROT")` yields [3, 11, 19, 27, 35, 43], both after `onCreate` and after `creatArray`. It should also confirm these are the same instances the fields hold. Repeated hint requests should reveal one letter per call and then advance to the next word. The pause dialog buttons should still bind and show the Nexa font.